The base module's route table still maps "calvera://biz/base/search" to SearchActivity and "calvera://biz/base/common/content" to ContentDetailActivity. Those screens are being dropped from the base resource module, so the router must stop resolving these two targets, or it breaks the build.

Right now `findActivity` in the `base` class builds a HashMap from route strings to activity classes and returns `map.get(target)`. Two of the entries, and their imports, point at `SearchActivity` and `ContentDetailActivity` from `com.calvera.baseresource.common`. Those activities are leaving the base module, so keeping the references means the class no longer compiles. I am removing the two `map.put` lines and the two imports. The remaining routes stay as they are: network busy, h5, html and prompt.

I am probably not adding placeholder mappings or redirects. For an unknown key `map.get` already returns null, which is the same thing any unregistered route gets today. Callers that navigate to those two strings still need a look to see how they handle null. This class looks like generator output, so the route annotations on the deleted activities probably go away in the other files as well, which keeps a regeneration from bringing the entries back. A test should check that both removed routes resolve to null while the four remaining ones still resolve to their classes.